In the catalog modeler, both reference creation and instance creation open a template context and close it only when everything succeeds. If anything fails in between, such as a null execution context, a failed rule or a failed modeler call, the context is never closed. Repeated failures then leak contexts. The context should be closed on every path, whether creation succeeds or throws.

In createReference, revContext is obtained from PLMxTemplateFactory.newContext and then used for a long stretch of work. That work fetches the execute-rule Context, which can throw "VPLMProductIntegration - Context null", and it ends with a call to catModeler.createReference. revContext.close() is the last statement in the try block, so any exception skips it and goes straight to the catch that prints "createReference catch". The instance path has the same shape: the close follows the isNewTypingIsActivated branch and the createInstanceNewTyping or createInstance call, and a throw from either skips it before the catch rethrows.

I'll wrap the code that uses the context in an inner try/finally, started right after newContext returns, and move close() into the finally block. I'm choosing this over adding close() to the outer catch because the context variable is scoped inside the outer try, and because newContext itself might fail, in which case there is nothing to close. The existing catch blocks stay as they are, and the exception still reaches them. If close() itself throws inside the finally, it would mask the original error. I accept that here. A test should force getExecuteRuleCtx to return null, and separately make the modeler call throw, then check in both cases that the context was closed and the exception still propagates.